The binding classes, including the spinner row binding, still depend on the unclear c4.a_2 interface and c4.b_2 lookup helper. Their root accessor is named b(). Code that expects standard AndroidX view bindings cannot use them. We want these classes to behave like normal AndroidX ViewBinding classes, with a getRoot() accessor. Then they are readable and work with standard tooling and callers.

Right now SpinnerItemBinding implements c4.a_2 and exposes its LinearLayout root through an override named b(). In bind it looks up tvAdpSpnItem and vAdpSpnLine through c4.b_2.a, casting the text view to TextView. The labeled missingId block records the id of the first view not found, and the text id is checked first. I want the class to implement androidx.viewbinding.ViewBinding, with the accessor renamed to getRoot(). The lookups should go through ViewBindings.findChildViewById, whose generic return type makes the explicit TextView cast unnecessary. The sibling bindings (TranslateSheetBinding, QuestItemBinding, BottomSheetOfferBinding, BottomsheetProgressBinding) get the same treatment, so every binding shares one interface.

The lookup order and the missingId reporting stay as they are, so a missing text view still reports tvAdpSpnItem even if the divider is also absent. Every caller of b() on these bindings must move to getRoot(), and I still need to search the project for those call sites. The androidx.viewbinding dependency also needs to be on the build path. A test should bind a row missing each child in turn and check the reported id. It should also check that getRoot() returns the same root that was passed in.